Every time the walking weeks data emits, the weeks progress pager is rebuilt as a whole. Every page redraws, even when only one week has changed, and the list is churned on the main thread. Updates should redraw only the weeks whose days actually changed. The pager should still jump to the right week once, on the first load, and never move on later updates.

Right now WeeksProgressView holds a private ModelAdapter and tracks isInitial itself. Each new week list is set into the adapter directly, so every page is treated as new and rebuilt. The pages have no stable identity either: WeekProgressAdapter sets no identifier and has no equality. Even with a diff, nothing would match up. I will give each page an identifier from its first day's epoch day, or -1 when the week is empty. Pages will count as equal when their models are equal, so only changed weeks redraw.

The diff should be computed off the main thread and then applied on it. So the view gets a method that takes a finished DiffUtil.DiffResult and a focus index and applies them through FastAdapterDiffUtil.set. The adapter becomes public so the background step can diff against it. Only the first call moves weeksPager, and only when focus is not negative. After that call isInitial is false, even when no page was selected. A test should check that the first update scrolls to the focus week without animating, that a focus of -1 leaves the pager alone, and that later updates never scroll.